ScriptErrorTransaction does its null checks and revision comparison through an unclear helper, x9.g_2, whose methods e, d and a say nothing about their purpose. The calls should be plainly readable, matching the sibling script transactions, with no change in behavior.

Right now execute checks the captured uuid with x9.g_2.e and the writable realm with x9.g_2.d. It decides whether the stored PageGroup still has the snapshot's revision with x9.g_2.a(stored.getRevision(), script.getRevision()). From how they are used, e is probably a parameter non-null check, d an expression non-null check and a a null-tolerant equality. I will swap them for Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same name strings "$uuid" and "writable", and import kotlin.jvm.internal.Intrinsics. I am choosing these standard runtime helpers instead of plain Objects.equals or hand-written null checks. They keep the same contract and naming, and the other script transactions and tasks get the same treatment.

areEqual must stay null-safe, because either revision might be null. The logic after it, which drops stored when the revisions differ, stays the same. A test should check three cases. Matching revisions record the time and error. Differing revisions leave the row alone. A missing row does nothing.